The weather action card has no single source for what it needs: the forecast together with the place and the units it belongs to, plus whether a refresh is running or has failed. Users also cannot pick a point on the map and see the weather there; the weather stays on the current location. We want the card to show the last forecast while a refresh runs, show an error when a refresh brings nothing back, and switch to the tapped place when the user selects a spot on the map. If no place is found at that spot, nothing should change.

Right now the view model exposes a network result built from the location, the raw network state and units, but it yields only the result itself. Nothing ties a forecast to the location and units it was fetched for. The refresh path asks `getLatestWeatherUseCase.getLatestWeather(location.coord, units.value)`. The comment there admits that `units.value` is whatever was last collected, and IMPERIAL if nothing has collected yet. So a refresh can use units the UI never chose.

For the card I want a `StateFlow<NetworkResult<Triple<LocationModel, OneCall, Units>>>` that combines `location`, `oneCall`, `network` and `units`. The forecast comes from the network result's data when it is a `OneCall`, and otherwise from the last stored `oneCall`. That way a refresh that starts with `Loading(null)` still carries the previous forecast, as `Loading(data)`.

Once a location and a forecast both exist and no refresh is running, the result is `NetworkSuccess(data, data)`; the triple serves as both payload and request. A `NetworkError` from the network passes through unchanged when there is no location or forecast. Any other case becomes a `NetworkError` wrapping an `IllegalStateException`, for example `Success(null)` with nothing stored. That case is real, because the refresh clears `_oneCall` when the use case returns null. I keep `stateIn` with `WhileSubscribed(5000)` and `Loading(null)` to match the existing flow, rather than reshaping that flow. Other callers probably still depend on its plain result.

For the refresh itself I switch to `getWeatherData(location)`, which takes the whole `LocationModel`. This drops the dependence on a possibly uncollected `units.value`. Saving current conditions stays as it is, still gated on a non-null result. The saved name is "Name, ST": I add a private `toName` on `LocationModel` so the format is pinned here. It uses `LocationUtils.getStateAbbr` when there is a state, otherwise the country. With neither, it leaves an empty suffix after the comma, so a test should pin that exact output.

Map selection goes through a new `updateSelectedLocation(latLng)`. It calls the use case's reverse-geocoding `getLocation(latLng)` and hands any result to the existing `updateLocation`. A null result does nothing, so the current place and forecast stay. That needs the `LatLng` import and the use case's new `getLocation`. The card UI and the map tap handler still need a look so they call into this and collect the new flow.

Tests should cover these points. During a refresh the new state is `Loading` holding the previous triple. After a successful fetch it is `NetworkSuccess` with the right location and units. A null fetch with no earlier forecast yields `NetworkError`, and a passed-through network error keeps its identity. Naming should be checked with a state, with only a country, and with neither. An unresolvable `LatLng` must leave the location untouched.